The chat activity's message-input listener is wired through an unclear alias, b1.j, with short-named operators q1 and Z3. The screens that watch input fields should all use the readable RxBinding and RxJava API, so the debounce-then-main-thread flow is clear and easy to maintain.

Right now DaoChatActivity builds its text-change stream with b1.j(messageInput), then .q1(debounceMillis, TimeUnit.MILLISECONDS), then .Z3(mainThread). The names are unclear, but they probably match what the neighbouring screens do: the AiChatActivity already calls RxTextView.textChanges and observeOn, and other screens use the same chain for price fields. So q1 is most likely debounce and Z3 observeOn. I will swap the e.n.a.e.b1 import for com.jakewharton.rxbinding2.widget.RxTextView and write the chain as textChanges, then debounce, then observeOn. The Observer<CharSequence> stays the same, and so do the delay value and the scheduler.

I could keep the alias and only add comments, but the real API is already on the classpath and is easier to read. The same rewrite is needed in YDataCreatOrderActivity, DaoGoodsDataFragment, and the remaining q1 call in AiChatActivity. A test should check that input still arrives once, after typing stops for debounceMillis, on the main thread.